The follow-up date dialog, like the other form dialogs, refers to the support library through short, opaque names: the fragment base class is `h`, the target fragment type is `i`, the dialog is `d_2`, and builder and ButterKnife calls are single letters such as `a` and `b`. Nobody can tell what a line does without guessing, and the code is hard to check against the support library's documented API. The dialogs should read in terms of the library's real public types and methods. Behaviour must not change: same layout, title, buttons, validation-gated close, and result delivery to the target fragment.

DatePickerDialog currently extends `h` and implements the framework OnDateSetListener. It binds views with `ButterKnife.a`, builds a `d_2` through `d_2.a_2` with calls named `b`, `a`, `a`, `b`, `b`, and in the show listener fetches the positive button with `a(Dialog.BUTTON_POSITIVE)`. In onDateSet it stores getTargetFragment() in a local of type `i`. Everything else in the class uses ordinary names, so the one-letter ones are the odd ones out.

From their roles the mapping is clear. `h` provides onCreateDialog, getTheme and getTargetFragment, so it is DialogFragment, and `i` is Fragment. `d_2` and its nested `a_2` are AlertDialog and AlertDialog.Builder. The builder chain takes the view, then the prompt string resource, then the OK and Cancel buttons with null listeners, then produces the dialog. That gives setView, setTitle, setPositiveButton, setNegativeButton and create, and `a(BUTTON_POSITIVE)` is getButton. `ButterKnife.a(this, view)` is bind. The order matters because `a` is used for two different builder methods and `b` for three. I map each call by its argument types and position, not by letter, so OK stays positive, Cancel stays negative, and the title stays on follow_up_date_prompt.

I am renaming in place rather than wrapping or subclassing. Any indirection would keep the opaque names alive somewhere. The same pattern appears in GiftReceiverDialog, FamilyMemberDialog and ConfirmNumberDialog, so they need the same treatment in the same pass. Some of them use fully qualified `android.support.v7.app` names; I keep that style and only change the simple names. Other files probably use these aliases too and still need a look. The build should fail on any leftover reference once the imports point at the real classes.

Two things have to hold. The positive button must still be captured in the show listener and only dismiss when processInputs succeeds. onDateSet must still deliver the Date under ARG_DATE to the target fragment, or do nothing if there is none. A test should show the dialog, confirm that invalid input keeps it open and valid input closes it, and check that the target fragment receives the expected Date through onActivityResult.